The favourite-payee screens no longer agree on how to ask `BeneficiaryRequest` for a request. Each fragment uses its own method name for the same two requests: "update favourite" and "delete beneficiary". Some of these names are unclear, and this fragment's names probably no longer match what `BeneficiaryRequest` offers, so the screens are likely not to build. All callers should use the one shared pair of builders, with the same arguments as today. Marking a payee as favourite and deleting a payee should then keep working unchanged.

In this fragment, `requestFavouriteUpdate` builds a `BeneficiaryRequest` with the `UpdateFavourates` action and sub-action. It passes the stored "FKDC" secure value, the payee's nickname, bank id, transaction type and the Y/N flag to `buildUpdateFavouritesRequest`. The static `deleteBeneficiary` does the same kind of thing for `DeleteBeneficiary`, calling `buildDeleteBeneficiaryRequest`. Its arguments are the mobile number, nickname, account number, transaction type, the caller's `txnType`, MMID and bene mobile. The sibling fragments reach the same two requests under other names: `setUpdateParams`/`setDeleteParams` in `FavouritePayeeListFragment`, and the unclear `b`/`d` in `FavouritePayeeFragment3`. The likely cause is that `BeneficiaryRequest` now exposes `buildSchemeRequest` and `buildUpdateBeneficiary`, and these callers were never brought in line with it.

I only switch each call to the shared builder. I leave the arguments, their order, the actions and sub-actions, and the "UpdateFavourites"/"DeleteBeneficiary" tags passed to `sendRequest` exactly as they are. I do not add wrappers that keep the old names alive. Thin aliases in `BeneficiaryRequest` would leave three vocabularies for one operation. One name per request is easier to follow. The arguments already line up position for position, so no value needs reshaping.

The favourite flag is still sent exactly as given, and callers still pass "Y" or "N". For delete, `txnType` still lands in the fifth slot, and the null-or-empty handling of MMID and mobile stays whatever the builder does. The same renaming has to happen in `FavouritePayeeListFragment`, `FavouritePayeeFragment3`, and the other `BeneficiaryRequest` callers in the fund-transfer screens. I also still need to check that nothing else calls the old names. A test should build both requests from a sample `Beneficiary` and compare the JSON with what the old builders produced. It should cover both flag values and confirm the delete request carries the transaction-type argument it was given.